The attachment menu and related code repeat the filter grid size (36) and the feature-flag bit values as bare literals in several places. The layout code tests flag bits by number, and a comment has to warn maintainers to keep two files in sync by hand. This is fragile: changing the grid size or a flag value would quietly leave the slots, the layout and the gas filter check disagreeing with each other. I want one authoritative definition for each, referenced everywhere, so a single edit stays consistent. While here, tidy up redundant casts, inline qualified names and comments that point at line numbers.

Right now AttachmentMenu hardcodes 36 in every place that touches the filter grid. It is the size of the SimpleContainer used when there is no attachment and on the client, the super size of FilterContainer, the loop bound when build adds GhostSlots and when the layout is swapped and slots are replaced, the cap in filterCapacity, and the upper bound of the range that the click handler treats as phantom ghost slots. GasOps also loops slot from 0 to below 36 when it checks chemical entries against the filter. None of these are tied to the filter itself, so nothing enforces that they agree.

The flag side has the same problem in reverse. AttachmentMenu defines FLAG_FILTER, FLAG_UPGRADE and the others as public constants. AttachmentLayout.of ignores them and masks with 1, 0x02, 0x80 and 0x20. It carries a comment saying those must match FLAG_FILTER, FLAG_UPGRADE, FLAG_AUX and FLAG_DIRECTIONS, and AttachmentMenu has a matching javadoc warning on FLAG_UPGRADE. Two comments guarding a duplication is a sign the duplication should go. Since the constants are already public, of can mask with AttachmentMenu.FLAG_* directly, and both warnings can be deleted.

For the grid size, the natural owner is the filter, not the menu. GasOps reads entries through the filter and never goes near the menu, so putting the count on AttachmentMenu would make GasOps depend on a GUI class for no reason. I will reference AttachmentFilter.SIZE from both files. If AttachmentFilter does not already expose that constant, I add it there with the value 36, so behaviour does not change. A plainer alternative would be to read the size off filterContainer.getContainerSize(), but that does not help GasOps and only moves the literal to the container constructors.

The edge cases are mostly about keeping the existing bounds exact. filterCapacity still returns min(synced, SIZE) for a positive synced value and otherwise falls back to the layout capacity. The click interception still covers filterStart up to but not including filterStart plus SIZE, and clicks at or beyond filterCapacity within that range are still swallowed. FilterContainer's super call only sets the size, since getItem goes to attachment.getFilter().getEntry. So SIZE has to stay no larger than whatever getEntry accepts. That deserves a look in the filter class. The existing comments that mention 36 ("Always 36 entries", "the 36 built slots", "slots 0 to 35") still describe the value correctly, so I leave them. I only drop the "super(36)" wording from FilterContainer's getItem comment, since that call no longer names a number.

The rest is incidental cleanup in the datagen contributors. The casts to Block on holder.get() and to ItemLike on ModItems.attachment(PipeAttachments.DETECTOR).get() are redundant if the holders are typed, which is probably the case given they compile elsewhere without casts. java.util.Locale becomes an import. The GuiDataContributor comments that cite "Line 38" get reworded to describe the keys they mean, because line numbers rot.

For tests, I want AttachmentLayout.of checked against every single-flag and combined-flag input built from the AttachmentMenu constants, asserting filter, upgrade, aux and directions come out as before. A menu built with FLAG_FILTER should add exactly AttachmentFilter.SIZE ghost slots starting at filterStart. filterCapacity should clamp a synced value above SIZE down to SIZE and fall back to the layout capacity when the synced value is zero. A click on the first slot after the filter range should get normal handling rather than the ghost path.